A fog device that has received its Wi-Fi details will drop its Bluetooth link so it can join that network. Today the pairing reports FAIL when this happens, even though pairing already succeeded. A disconnect after success should report nothing further. A test is needed that reproduces the device leaving its link after pairing.

In FogPair, both STATE_FAILED and STATE_DISCONNECTED clear the timeout and invoke pairState with LinkState.FAIL unconditionally, whatever stage the pairing has reached. A real device that has been given its Wi-Fi credentials disconnects on purpose, so the caller gets START, SET_WIFI and then FAIL. I can gate the FAIL on the existing successState flag instead of adding new tracking. The timeout removal stays unconditional. A disconnect before success still fails as before.

To test this, the BleDevices test helper has to be able to drop a link. It currently builds the shadow device and installs a GATT connection interceptor, but it keeps no reference to the BluetoothGatt. I'll store each gatt by address inside the interceptor and add a drop(address) that calls notifyDisconnection on its shadow. drop should fail loudly for an address that never connected. The test runs the fog pair flow, drops the device, idles the main looper, and asserts that the states are exactly START then SET_WIFI, with no FAIL after them.